The entity picker in the property sheet breaks when its input is an empty list of model elements: it fails with an exception instead of just showing an empty tree. It should handle an empty selection cleanly, showing no packages or entities, so the dialog stays usable.

Right now getDataModel returns null only when getInput() is null. Otherwise it casts the input to a list of IMFElement and calls iterator().next() on it to get the root IWebProject and its data model. The existing comment already admits that an empty list fails on next(), so an empty input throws instead of being handled. I'll make getDataModel return null for an empty list too, which matches the null-input case and means "no data model". Pushing the check up to each caller would spread the same logic around, while returning null keeps one contract.

Returning null more often matters for getChildren: when parentElement is the input, it calls dataModel.getPackageList() and getEntityList() directly. So it needs a null guard that leaves the children list empty. Other callers of getDataModel probably need checking for null as well. A test should cover both an empty list and a null input, and confirm the root gets no children and nothing is thrown.